The pull-to-refresh view exposes its two key calls, ending a refresh or load-more and starting a refresh from code, under single-letter names (`a` and `b`). Every list screen calls them, so readers cannot tell what each call does. Both should get descriptive names, with behaviour unchanged.

Today FindFragment calls `springView.a()` in three places: the adapter's `onLoadFinished` callback, the findList success path right after clearing `loading`, and the findList error path. It calls `springView.b()` after scrolling to the top and setting `loading = true`, which starts a refresh from code. The names say nothing, so each call site needs a comment or a trip into SpringView to understand. I am renaming the methods on SpringView itself, probably to `onFinishFreshAndLoad` and `callFresh`, and updating every caller. I prefer this to keeping the letters as aliases, because two names for one action would let the unclear form creep back.

The rename has to reach many other activities and fragments, such as LiveListActivity, MyFansActivity and MyCollectionFragment. Each call must stay in its current order, for example after `loading = false`. The build catches any caller I miss. Worth checking by hand: the header and footer still close after success and after error, and the programmatic refresh still shows the header.